The checkbox component test screen no longer builds against the current shared UI APIs. The size and shape spinners are filled through a data-list property that no longer resolves that way, and the checkbox model's touch-space flag now has a different name. The screen should compile and behave as before, because it is used to preview checkbox variants.

Right now `setupSpinners` assigns `dataList` on `gsSize` and `gsShape` as a property, using the plain `List` that `map` returns over `CheckBoxSize.entries` and `CheckBoxCornerType.entries`. The spinner is now set through `setDataList`, which probably expects an `ArrayList`, so the property assignment no longer compiles. The sibling radio button, chip and notification test fragments need the same fix. I will call `setDataList` and wrap each mapped list in `ArrayList(...)`. That is a local copy with no side effects. I would rather not widen the spinner's parameter type, since I have not checked its other callers or whether it relies on a mutable `ArrayList`. The rows stay the enum names in `entries` order, and the selection listeners depend on that order when they map a position back to an enum.

The touch-space switch writes `checkBoxModel.addTouchSpace`. The model now exposes this flag as `isAddTouchSpace`, so the switch listener has to use that name and then call `refreshCheckBox()` as it does now. The radio button fragment's `componentState` needs the same rename. What a test should confirm is that the fragment compiles, that both spinners list every enum entry in order, and that selecting a position or toggling the switch still updates and refreshes the previewed checkbox.